The participants list crashes when a participant's country names no flag drawable in the app, for example when the country is empty. That participant's row should simply show no flag, instead of a crash that takes down the whole screen.

Today, AdapterParticipantsList.getView resolves the flag by passing the participant's country to getResources().getIdentifier as a drawable name. It then hands the result straight to getDrawable. For an unknown or empty name, getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException. The existing comment even records this as a requirement on the data, but nothing enforces it. I want to guard on resID == 0 and pass null to setImageDrawable. Passing null, rather than skipping the call, matters because rows are reused through the holder: a recycled row would otherwise keep the previous participant's flag.

The same lookup is repeated in AdapterResultSubList and in both branches of AdapterResultsList, so each needs the same guard. In AdapterResultSubList, the null drawable also has to reach the ImageView, so its drawable != null check goes. Tests should build each adapter with one participant whose country is "" and assert that the first row's flag drawable is null. For AdapterResultsList, that means covering types 1 and 4, which exercise both branches.